The settings toggle in the account key section is built from a catch-all lambda class. A byte tag picks its behaviour, and other screens share the same class. Each call site should use a clearly named action for its job, with the setting still toggling exactly as it does now.

Right now the setting item remembers a single action. It checks `rememberedValue()` against `ComposerCompanion.EMPTY`, builds `ToggleLambda(mutableState, (byte) 4)` once, stores it, and passes it as a `ValueProvider2` to `TvComponents.showSettingItem`. The problem is readability. `ToggleLambda` is probably a switch keyed on its byte tag. The sport screen also builds it with tag 4, but with a different argument shape (`onClick`, `selected`). So "4" does not name one behaviour, and a reader cannot tell what this toggle does without reading the dispatch. I want the sport screen to get its own click action, and this section to use a dedicated settings toggle type. That type still takes `mutableState` and the `(byte) 4` tag, so whatever it does internally with that tag is left as is for now.

The remember-once logic, the modifier, the colours, the style and the switch state built through `AppHelpers3.rememberSwitchState` all stay the same. Only the constructed type changes. Any other remaining users of `ToggleLambda` still need a look. Alongside this, a now-unused prefetch branch in `RotatingSuspendTask` is being removed. A test should check that activating the setting item flips `mutableState` as before, and that the remembered action instance is reused across recompositions.